The iFly banner adapter clutters almost every call on its view helper `mAQuery` with an explicit `(AQuery)` cast around `mAQuery.id(...)`. The casts add nothing: the chained calls already return the right type. They make showing the ad, filling in the logo, title and description text, setting the icon image and width, and wiring the click handlers harder to read and maintain. The interstitial adapter has the same pattern. I want these calls written plainly, with exactly the same runtime behaviour: same views, same text, same visibility, same image loading and same click handling.

Right now every view operation in `ZYAGIflyBannerAdapter` goes through an explicit `(AQuery)` cast: `((AQuery)mAQuery.id(R.id.action_bn)).visibility(...)` when an ad arrives or doesn't, and the same wrapping in `showAD()` for `logo_tv`, `icon_iv`, `title_tv`, `desc_tv`, `action_bn` and `click_ad_bn`. The code compiles and works. But each line wraps the chain in an extra cast and extra parentheses, so the actual intent (pick a view, act on it) is buried. That is the whole problem: noise, not a bug.

The cast is redundant because `mAQuery.id(...)` already yields a value on which `.text`, `.image`, `.width`, `.visibility` and `.clicked` can be called directly. The unchanged `mAQuery.getCachedImage(...)` calls already use `mAQuery` without any cast. With AQuery's fluent API, `id()` probably resolves to `AQuery` itself, so the cast changes neither overload resolution nor behaviour. I still confirm that by building after the edit rather than assuming it. If any overload picked a different method once the cast was gone, the compiler or a type mismatch would show it. I also check the long `image(url, false, true, 0, 0, null, -1, Float.MAX_VALUE)` call in particular, since that is where overload choice matters most.

I considered introducing a local helper or caching each view lookup in a field. That would be a bigger restructuring than the need calls for, and it would change when views are looked up. Dropping the casts keeps every call in place, in the same order, with the same arguments, so review is trivial. I deliberately leave the logic alone. The `57*width/height` aspect-ratio width stays as is. So does the fallback from `getImgUrls()` to `getImage()`, and the `bannerIcon` assignment from `getCachedImage`, which can still be null on a first load as the existing comment explains. That null case keeps the icon at its layout width exactly as before. The log statements and the Chinese comments stay too.

The same cleanup belongs in `ZYAGIflyIntertitialAdapter`, which casts the same way around `img_inter`, `inter_bn`, `close_bn` and `action_bn`. While there, the `(float)` cast on `iconWidth` in the `width_new` expression is also redundant, because `iconWidth / 2.0f` is already a float division. Removing it leaves the computed width identical. I keep both adapters consistent so the pattern doesn't creep back by copy-paste.

Since behaviour must not change, a test should pin down observable results rather than the source shape. With a fake ad item, `onADLoaded` with a non-empty list should make `action_bn` visible, and with an empty list it should make it invisible. After `showAD()`, `logo_tv` should read the source mark followed by "|广告", `title_tv` and `desc_tv` should carry the item's title and subtitle, and `action_bn` should read "查看详情 >". Clicking `action_bn` should forward to `adItem.onClicked`. When a cached bitmap exists, `icon_iv`'s width should match the 57-height aspect computation. Beyond that, a clean compile of both adapters is the main check.